The watcher that enables a confirm button only when the typed text has a non-blank character is tied to the agreement dialog. The login verification input screen needs the same behaviour for its submit button: disabled for empty or whitespace-only input, enabled otherwise. The watcher should drive that screen instead of the dialog.

Right now NonBlankTextWatcher holds an AgreementDialog as its owner and, in afterTextChanged, sets confirmButton enabled when the editable's text is not blank according to StringsKt.isBlank. When the Editable or its string is null, unit stays null and the button is disabled. So "   " keeps it off, and null turns it off. The logic is fine. The problem is only the owner type: the verification input binding in loginsupport has a submitBtn, not a confirmButton, so the watcher can't be attached there.

I'll retype the owner field and constructor parameter to VerifyInputBinding and point both setEnabled calls at submitBtn. I'll keep the blank and null handling exactly as it is. Making the watcher generic over a button would be cleaner, but the class is already built around a concrete owner, so a direct retarget is the smaller move. Whoever constructs this watcher, probably the verify input screen now and the agreement dialog before, needs checking so the argument type matches. A test should confirm that null, "" and whitespace-only input disable submitBtn, and that any visible character enables it.